The stats command and the end-of-game summary hold values in local variables whose names misdescribe them. The per-game death count is read into a variable named as if it were a kill count. The result of the top-killer lookup is kept in a variable named as if it held only a player name, when it is really a "name:kills" pair or the no-player-found text. Whoever next edits the stats display could easily misuse these values. I'd like the names to say what they hold, with no change to what players or the console see.

In the stats command, both the branch that checks another player and the branch for the sender themselves look up an index in ListenerMain.PlayerDeathNameID, pull the value from ListenerMain.DeathCount, and print it next to STATS_DEATHCURRENTGAME. The local is called Deathkill, which suggests kills. It is a death count, so I'll call it totaldeath in both places. The "§d0" fallback when the player isn't in the list stays as it is.

The top-player block is the more misleading one. Stats.GetTopPlayerKill() returns either the STATS_NOPLAYERFOUND text itself or a string like "Steve:7", and the code splits on ":" to get the name and the kill count. Naming that TopPlayerName invites someone to use the whole string as a name, for example when saving it. TopPlayerAndKills says the value is a compound. EndGame has the same local with the same misleading name, so I'll rename it there too to keep the two call sites consistent. EndGame also pads the no-player case with ":0" before splitting and stores only the name part under BEST_PLAYER. That behaviour doesn't change.

I'm not changing the return format or adding a small result type. That would be a larger API change to Stats for what is only a readability fix. Renaming the locals in place is enough, and it keeps the messages exactly as they are. The existing comments already explain the "name:kills" format, and they read correctly against the new names.

Nothing should behave differently, so the thing to check is that the output is identical. That means the same death line for a player with recorded deaths and for one without. It also means the same "Best Player" line for a real top killer and the plain STATS_NOPLAYERFOUND message when there is none. At game end, the broadcast and the BEST_PLAYER write should match today's, including the ":0" padded case.